The two-column grid in SitePopularDpActivity is built by passing LinearLayoutManager.VERTICAL as the orientation of a StaggeredGridLayoutManager. It works only because the two constants happen to share a value, and a comment has to explain that. The grid should state its orientation with its own manager's constant, so the code reads plainly and no longer depends on that coincidence.

Right now SitePopularDpActivity creates a StaggeredGridLayoutManager with two columns and LinearLayoutManager.VERTICAL as the orientation. The comment above it admits this works only because LinearLayoutManager.VERTICAL equals StaggeredGridLayoutManager.VERTICAL. At runtime nothing is wrong. The problem is for readers: the constant comes from an unrelated class, it pulls in an import for no other reason, and it needs a comment to justify it. The sad-images and status-images activities build their grids the same way, so I'll fix all three together to keep them consistent.

The fix is to pass StaggeredGridLayoutManager.VERTICAL, drop the LinearLayoutManager import, and cut the comment down to "Two vertical columns." The import should have no other users in this class, but I'll confirm with a build. DividerItemDecoration.VERTICAL is the divider's own constant, so it stays as it is. The layout does not change, so there is no new behaviour to test. Checking that the grid still shows two vertical columns is enough.